After a failed check-in, the attendance loading dialog is shown and the screen closes itself 2600 ms later. That close runs on a background timer thread and still fires if the screen has already been destroyed. It should run on the main thread and do nothing if the screen goes away first.

Right now, after showing the non-cancelable loading dialog, I create a java.util.Timer and schedule a TimerTask that calls finish() after 2600 ms. The task runs on the Timer's own thread, not the main thread. Nothing ties it to the activity's lifecycle, so if the user leaves or the activity is destroyed earlier, the task still fires. Each time this branch runs, it also leaves a timer thread behind.

I'll use lifecycleScope.launch with delay(2600) followed by finish(). This keeps the same delay but runs on the main dispatcher, and the scope cancels the coroutine when the activity is destroyed. I prefer it to a Handler with postDelayed because I would have to remove that callback by hand. I still need to check that the lifecycleScope, launch and delay imports are present and that the Timer imports are still used somewhere. A test should confirm that finish happens after the delay and that destroying the activity before 2600 ms doesn't trigger a late finish.